This file imports DialogViewModel, SpHelper, ToastUtil2 and UrlRouter from a short com.customer package. Other imports here already use com.ralnevex.insurance.customer. The imports should point to the consolidated com.ralnevex.insurance.customer package so the file compiles and stays consistent with its sibling imports.

Today this file imports four helpers (DialogViewModel, SpHelper, ToastUtil2, UrlRouter) through com.customer. Its other helpers (ActivityInfo, BounceAnimator, ClickGuard, CustomerReferralRecommendBubbleEntity) already come from com.ralnevex.insurance.customer. The same kind of stray prefix turns up in other files under com.shared, com.common, com.support, com.util and com.core. The fix is to point each affected import at com.ralnevex.insurance.customer. Nothing else in this file's body should need to change, because the simple names stay the same.

I'll keep com.evtelin.EventTracker unchanged. I won't use wildcard imports, because explicit imports match the file's style and avoid name clashes. Other files get the same treatment. One exception elsewhere is MainThread, which is probably better aliased from com.core.MainThreadUtils than moved, so not every stray import maps one-to-one and each still needs a look. No behavior test applies here; a successful compile of the module is what pins this down.